Our alert dialogs are built by hand through an unclear builder type, `U2.b_2`, by poking single-letter fields on its `W` params object. That code is hard to read and easy to get wrong. Dialogs should use the standard Material alert dialog builder, with the same title, message, buttons and cancel behaviour as today.

Right now `showConfirmDialog` in MainActivity creates a `U2.b_2`, casts its `W` field to `h.b_2`, and sets `e`, `g` and `l` directly. It then calls `d(...)` and `c(...)` with two `DialogClickListener`s and shows the dialog with `b()`. Reading it, `e` is probably the title, `g` the message, `l` the cancelable flag, `d` and `c` the positive and negative buttons, and `b` show. Nothing in the names says so. Unclear field letters are fragile whenever the library changes. I'm switching to `MaterialAlertDialogBuilder`, using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That keeps the same string IDs and the same listeners with indexes 0 and 1.

The same pattern shows up in HomeFragment, HomeFragmentActions, the theme and language pickers, and ActivityClickListener. Those need the same swap. Where they set `n`/`p`, that becomes setItems, and where they set `c`, that becomes setIcon. Only keep setCancelable(false) where `l` was false before. A test should check that this confirm dialog can't be dismissed by tapping outside or pressing back. It should also check that each button still triggers its listener with the right index.